In AS400DirectPoolConfigLoader, every configuration key read from the "db" resource is built with a long, hard-to-read string-buffer expression. That makes the loaders tedious to review and easy to get wrong. I want each key built as the plain pool prefix followed by the key constant, in both loader classes. Behaviour must stay exactly the same, including the "null" text when the prefix is null.

Right now every lookup wraps `PoolFactory.getPoolPrefix(...)` in `String.valueOf`, feeds it to a new `StringBuffer`, appends a constant such as `SERVER_NAME`, `DRIVER`, `LIBRARY` or `DBNAME`, and calls `toString()`. The second loader repeats the pattern for `PROMPT`, `MAX_USE_COUNT` and `MAX_USE_TIME`. None of this does anything that plain `+` concatenation doesn't already do. Java string concatenation turns a null operand into "null", just as `String.valueOf` does. So a null prefix still produces keys like "nullas400.server_name", and the existing comment stays accurate. I'm keeping the `ResourceLocator.get("db")` call per lookup as it is. A missing key still aborts the load, and the null checks for max use count and time and the `new Long(...)` parsing for the time don't change.

I'm not adding a helper method for the key. Concatenation inline is already short and keeps each setter self-describing. A test should pin the exact keys requested for a prefix like "main." and for a null prefix. It should also check that an absent max-use value leaves the -1 default.